When the sign-up flow hits an IOException, the log call passes `e.localizedMessage` directly. That value can be null, so the logged message can be empty or the logging call can fail. The catch path should always log something meaningful about the failure, even when the exception carries no message.

In `SignUpUseCase`'s catch block for `IOException`, I pass `e.localizedMessage` as the message argument to `Log.i`. `localizedMessage` is nullable, while `Log.i` expects a non-null message. Many IOExceptions from network failures carry no message. When that happens, the log line gives me nothing to diagnose, and the null may be a problem for the logging call itself. The comment already says a null exception message falls back to a literal Error text, but that fallback only covers the `Resource.Error` emission, not the log.

I'll use an elvis fallback to `e.toString()`. That always yields at least the exception class name, which beats a hardcoded string for debugging. I'm leaving the emitted `Resource.Error` alone, since it already has its own fallback. The same nullable pattern appears in `GetUserAccountUseCase`'s `Log.d` call, and it gets the identical treatment. A test should throw an `IOException` with no message and check that the flow still emits the error resource without crashing.